The online stored-value screens no longer build against the current shared Compose helpers and wallet SDK. The keypad, the deposit amount field, the credit-card rows, the option items and the confirm button all still call helper names, parameter names and currency properties that have since changed. I want these screens brought back in line so they compile. They should look and behave exactly as they do now: same text sizes, same click behaviour, and the currency sign drawn once in the dark colour in front of the amount.

The file is a set of composables: StoredValueKeyboard, StoredValueDepositSection, StoredValueCreditCards, StoredValueOptionItem and OnlineStoredValueScreen. Every text size goes through a `.toSp()` call on a Dp value. Every tap target uses `noIndicationClickable(enable = ...)`. The deposit field reads `currency.signal` and builds its amount text through a call on `y00.a0_2.O`, which is unclear to me. The current card is drawn by a lowercase `storedValueCurrentCard` with `currentCard`, `needSwitch` and `onCardSwitchClick` arguments. The code around it has moved on. The clickable helper now takes `enabled`. Text sizes elsewhere use a `dpToSp()` extension from `app.compose.common`. `formatAmount` is an extension on the amount that takes the currency. The currency exposes `symbol`. The sibling screen already declares `StoredValueCurrentCard(card, bgColor, showSwitch, onSwitchClick)`.

I am aligning call sites, not adding wrappers. I could add a local `toSp` shim or keep the old `enable` name through an overload. That would leave this file as the one place speaking an older dialect, while the tabs file and the error dialog handler are being moved to the new names. So I switch every `toSp()` to `dpToSp()` with the same dp numbers. I switch every `enable =` to `enabled =` with the same values: true for the keys and links, and `state.isValid` for confirm. The card painter becomes `creditCardPainter(currentCard.cardType)`. The current-card call uses the new name and parameter names, and the "more than one card" condition stays as it is.

The deposit text needs the most care. The sign is appended in `black_900` and only the amount follows `textColorId`, so the sign does not fade with the placeholder. Now that `formatAmount` returns the full formatted figure, I take `(depositAmount ?: 0).formatAmount(currency)` and strip `currency.symbol` with `removePrefix`. Without that the sign would appear twice. There is an edge I should check. If the formatter ever puts the symbol somewhere other than the very start, for example after a minus sign or as a suffix, `removePrefix` does nothing and the sign shows twice. Deposits are probably never negative, but I want to look at the formatter. The remember keys stay `depositAmount` and `currency`, and a null amount still formats as 0.

The cursor modifier is now built with `composed(factory = CursorModifier(...))`. That factory takes a plain float width, so I pass `2.dp.value`. I still need to confirm that `CursorModifier` treats that number as dp and not pixels, or the cursor gets thinner on dense screens. The tabs file uses the same `composed` pattern for its indicator.

In the keypad, the click mapping now ends in `else -> null` instead of an explicit `KeypadInput.Clear -> null`. Clear keeps doing nothing on tap, and the rendering branch below still draws a blank Spacer for it. Any other input type would also fall back to no action rather than failing the exhaustive `when`. That is acceptable here, since the box is always clickable and `onClick?.invoke()` just no-ops.

For tests, I want to pin down four things. First, the rendered deposit string holds the currency symbol exactly once, with the symbol span in the dark colour, both for a null amount and for a typical value. Second, tapping a digit forwards its value, backspace forwards, and Clear triggers nothing. Third, the confirm box ignores taps while `isValid` is false. Fourth, the switch entry on the current card appears only when more than one card exists. A screenshot comparison of the text sizes would catch any difference between `dpToSp` and the old conversion.